Three problems in the playlist manager. First, when the loader fails or is cancelled, the failure broadcast reports the status as LOADING, so receivers cannot tell why the load failed. It should report ERROR_LOADING. Second, a cancelled expansion reports CANCELLED_EXPANDING and then goes on to report ERROR_EXPANDING as well. Third, a PLAY waiting on a list that gets expanded, for example after a download's autoplay, is dropped instead of playing the expanded list at the requested index.

Right now, when `loader.isCancelled()` or `loader.hasError()` is true after `loader.open`, the method returns the null playlist and leaves the status at LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with LOADING as the reason. I'll set ERROR_LOADING on that path. The caller already checks `isCancelled` to report CANCELLED_LOADING, so a real cancellation is still told apart from a failure. I'll update the EXTRA_STATUS comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the cancelled-expansion branch, we call `broadcastError` with CANCELLED_EXPANDING and then fall through to the later error handling, which emits ERROR_EXPANDING as well. A plain `return` after the broadcast stops that.

At the end of expansion we pass `playlistToExpand`, the pre-expansion template, to `AudioService.onPlaylistExpanded`. That method currently just clears a matching pending PLAY. I'd rather the service play the expansion, so it gets `expandedPlaylist`. On the AudioService side, `onPlaylistExpanded` simply delegates to `onPlaylistLoaded`, so a waiting PLAY behaves as it does after a load. The two sibling managers need the same three fixes.

Tests should pin down several things. A bad file yields PLAYLIST_NOT_LOADED:ERROR_LOADING. A pre-cancelled expand yields only CANCELLED_EXPANDING. A pending PLAY with a track index ends up holding the expanded list, with that index current.